The household member list screen is hard to maintain. Its calls to the router, the pull-to-refresh layout, the list adapter and their listeners go through short, unclear names such as `a_2`, `d0`, `B` and `b`, so nobody can tell from reading it what happens on refresh, load-more or navigation. The surrounding screens are moving to the readable router and refresh-layout APIs, and this screen should match them. It should behave exactly as before: the same paging and empty-state rules, and the same navigation targets and extras.

Right now this activity builds its navigation requests through `b.h.b.a.a_2.a(...)`, casts the result to `a_2`, and attaches extras with `w` and `t`. The refresh layout is driven by `B`, `b`, `q`, `l`, `p`, `t` and `o`. The adapter is driven by `d0`, `f`, `e0`, `n` and `Y`. The listeners are anonymous `d_2`/`b_2` types whose callbacks are `d(j)` and `b(j)`. The logic itself is sensible and carefully commented: INIT and REFRESH replace the data, MORE appends or reports no more data, and an empty INIT/REFRESH disables load-more. But every call needs a lookup to understand. The cause is just naming. These short identifiers hide what are really the standard SmartRefreshLayout, BaseQuickAdapter and router calls.

The fix is to translate each call to its readable counterpart and change nothing else. The sibling fragments for patrol, extension and parking are being moved to `lib.router.core.api.Router` and `lib.router.core.api.request.RouteRequest`, and to the `api`/`listener` packages of the refresh layout. This screen should use the same imports so the codebase has one vocabulary. I considered keeping the short names and adding comments, or hiding them behind a small local helper. Both would leave the screen out of step with its neighbours, and the comments would drift from the code. Direct calls to the library's own names are the smallest change that makes the code read correctly.

Here is the mapping I'm relying on. `d0` becomes `setNewData`, `f` becomes `addData`, `q` becomes `finishRefresh`, and `l` becomes `finishLoadMore`. `p` becomes `finishLoadMoreWithNoMoreData`. `B` and `b` become `setEnableLoadMore` and `setEnableAutoLoadMore`. The busy-path `t(false)` and `o(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `e0` with `k` becomes `setOnItemChildClickListener` with `onItemChildClick`. `n` and `Y` become `bindToRecyclerView` and `setEmptyView`. On the router side, `w` is used for `buId` and `burId` and maps to `withString`. `t` is used for `member.getId()` and maps to `withInt`. I need to double-check that the extra types match what `HouseHold2AddActivity` and `HouseHold2ModifyActivity` read, or the target screens would silently get defaults.

A few details are easy to get wrong. The request `t` and the refresh-layout `t` are different methods on different objects, so I can't translate by name alone. The same goes for the single-letter `b`, which means `setEnableAutoLoadMore` on the layout but is the load-more callback name on the listener. The enable/disable pair in `initView` has to stay identical to the empty-result branch in `showManagers`, because the comments promise those two states match. The `isLoading` guard, the `pageIndex` handling, and `Integer.valueOf(burId)` in both listeners stay as they are.

Beyond this file, the other screens that still use the short names need the same treatment. I'll check every caller of `a_2`/`b_2`/`d_2` across the project so none is left half-converted. The router import in particular should end up on `lib.router.core.api` everywhere.

For tests, I'd pin down the observable behaviour rather than the names. Tapping the title-right button should open the add screen with `buId` and `burId` as string extras. Tapping modify should open the modify screen with an int `id`. An empty INIT or REFRESH result should leave load-more disabled. A non-empty MORE page should append rows and finish loading. An empty MORE page should signal no more data while load-more stays enabled. A refresh or load-more triggered while a request is in flight should finish immediately with failure and issue no new request.